The playlist manager service no longer builds against the current Playlist class and the local broadcaster. It still reads fields the playlist no longer has under those names: the playlist id, source name and source size. It also refers to the expander's state enum by an old name and sends its results through an unclearly named broadcaster call. The service must compile and behave as before: load, expand and save playlists, cancel a running expansion, and report each result by local broadcast. Without this, no screen learns when a playlist is ready or fails.

The service loads a playlist file, can expand the loaded playlist from resource arrays, and can save it. After each step it tells listeners through `broadcaster`. Today every send goes through `broadcaster.a(intent)`, which is an unclear name. The playlist is read through `playlistId`, `sourceName` and `sourceSizeValue`. Cancellation compares `expander.state` against `Playlist.PlaylistExpander.State.EXPANDING` and `FINISHING`. The Playlist class now exposes `id`, `name` and `sourceSize` as public fields, so none of the old field reads resolve. The service has to follow the class, not the other way round.

`broadcaster` is probably a LocalBroadcastManager, since AudioService imports the support LocalBroadcastManager for its own reports. The normal call on it is `sendBroadcast(intent)`. I'll use that at all five send sites: `broadcastError`, `broadcastSaved`, the successful-load path, the load-failure path that reports `this.status.name()`, and the expansion-finished path. I won't keep an `a` wrapper around. A helper with an unreadable name buys nothing and hides what the call does. I also still need to confirm that the field's type really is the manager, so the call resolves.

For the fields I'll map names one to one. `playlistId` becomes `id` everywhere it is read: the loaded playlist's id put into `EXTRA_PLAYLIST_ID`, the `playlistId` local taken from `sourcePlaylist`, the id passed to `broadcastError` when expansion is cancelled, and the id of `expandedPlaylist` in the final broadcast. The expander is built from `sourcePlaylist.id` and `sourcePlaylist.name` instead of the old id and `sourceName`. `expander.sourceSize` is copied from `sourcePlaylist.sourceSize`. The `title`, `sourceGroup` and `sourceType` copies keep their names. The extra keys stay the same, so receivers need no change. Only the values come from renamed fields.

The state check becomes `Playlist.PlaylistExpander.PlaylistExpanderState.EXPANDING` or `FINISHING`. The condition is the same as before: cancel only when an expander exists and is in one of those two states. I still need to check that the nested PlaylistExpander really declares its enum under that name, with those constants and a `state` field. The same goes for the two-argument constructor taking id and name, and for `title`, `sourceSize`, `sourceGroup`, `sourceType` being assignable on the expander. The visible Playlist class shows only the outer fields.

Edge cases stay as they are. `sourcePlaylist` is still null-checked before its id is read. The resource-array ids still default to 0, which is treated as invalid. The cancelled branch still sets `CANCELLED_EXPANDING` before broadcasting the error. `setLoadedPlaylist` is still called before the broadcast, so a listener that calls `getLoadedPlaylist` on receipt sees the new playlist. Since `Playlist.name` is documented as the assets folder of its ASSET tracks, passing `name` as the expander's source name should keep asset lookup unchanged. That is an inference worth a look in the expander.

A test should load a playlist and assert that the broadcast arrives with `EXTRA_PLAYLIST_ID` equal to `playlist.id` and the right filename. It should expand and check that the expanded playlist's broadcast carries its `id`, and that title, source size, group and type carry over. It should also start an expansion, stop the service while the expander is EXPANDING or FINISHING, and check that `cancel()` is called. A save should produce `BROADCAST_PLAYLIST_SAVED` with the filename.